The SMS login flow works, but the methods on the user-action interface are named after things they do not do. checkVersion sends an SMS code. queryStatus verifies one. loadUser fetches the bottom tab list. bindAccount and registerAccount sign in by phone or by login id. loginWithToken loads the signed-in user's info. Anyone reading the presenter has to open the model to learn what each call does, and the misleading names invite misuse. The methods should be named for what they do, with no change in behaviour.

The presenter delegates every network step to its model through the UserActionView interface, and SmsLoginModel implements it. The doc comments on the model already say what each method does. checkVersion calls requestSmsCode. queryStatus requests SystemApiCall.verifySms. loadUser calls WplAuthManager.INSTANCE.fetchTabList. bindAccount and registerAccount both call signIn with SystemApiCall.smsLogin, one filling the phone and the other the login id. loginWithToken calls requestUserInfo. None of the names match those bodies, so the presenter's getSmsCode, verifySms, the tab-list loading, requestUserInfo, smsLoginByLoginId and smsLoginByPhone all read as if they invoked unrelated operations.

The fix is a pure rename of the six interface methods to sendSmsCode, verifySmsCode, fetchTabList, smsLoginByPhone, loadUserInfo and smsLoginByLoginId. I would change the interface, the SmsLoginModel overrides and the presenter call sites together. I considered adding well-named wrappers and deprecating the old names, but that leaves two names for every operation. It only pays off if outside code depends on the interface, and that still needs a look. Where the presenter already has a matching method, such as smsLoginByLoginId, smsLoginByPhone and verifySms, I make the model name match or nearly match it. That puts the presenter-to-model mapping in plain sight.

Nothing about behaviour should move. Parameters, parameter order, callbacks and bodies all stay as they are. In the presenter, getSmsCode still stores the last-send timestamp under smsGetLastTimekey(phone) on response. Both login paths still chain into requestUserInfo. The tab-list branch still runs only when the cached "tab_list_" entry for the login id is empty. The thing to watch is any other implementer of UserActionView, or any other caller of the old names elsewhere in the project. Those would fail to compile rather than misbehave, so a full build is the check. I would search the project for each old name before finishing.

A test should mock UserActionView and pin the mapping. getSmsCode must invoke sendSmsCode with the same loginId and phone. verifySms must invoke verifySmsCode. smsLoginByLoginId and smsLoginByPhone must invoke the matching model methods and then loadUserInfo on success. The tab-list path must call fetchTabList only when the cache is empty.